The hotel, company and team description pages each show the same overview, contact phone numbers and back button, each in its own way. Give them one shared base that shows these common items consistently, and move the hotel description page onto that base.

Today HotelInfoDescActivity extends BaseDetailActivity and calls showHotel(hotel), and it sets the star level from level_name afterwards. The description pages for hotels, companies and teams probably repeat the same overview-and-phone logic. So I'm adding BaseDescActivity. It wires top_bar_back to finish(). Its showBaseInfo(BaseInfoData) fills discovery_desc_content with the trimmed description. It also joins the non-empty tel_1 through tel_4 with two spaces into discovery_desc_tel. Either field falls back to check_no when it is empty. A null info is ignored, and missing or non-TextView views are skipped. I'm choosing a separate base over widening BaseDetailActivity because a detail page has different concerns.

The hotel page then switches its parent and calls showBaseInfo. That requires HotelInfoBeanNew.HotelInfo to extend BaseInfoData, and I still need to check that. The layout also needs the shared view ids, which I also need to confirm. The star level line stays as it is. A test should cover the empty-description and no-phone fallbacks, the phone separator, and the back button closing the page.